The shared helper holder AppUtils does not build at the moment. Its composables (the subscription expiry banner and countdown, the animated counter, the badge text), its player-listener and produceState helpers, its execSQL routine and its preferences DataStore delegate call many Compose, animation, media3, sqlite, datastore and coroutine operations under short names and compiled-form signatures that nothing in the tree defines. I want every one of those calls to resolve and behave as the library call it stands for, defaults included, so that AppUtils compiles again and the Java screens that depend on it keep working.

The bridge file already gives a handful of these short names a meaning: the suspending delay as lg7.q and MutableStateFlow.compareAndSet as m, under a file-level suppression for invisible members and exposed parameter types. AppUtils, though, reaches much further. It materializes modifiers through FocusUtil, draws a Canvas through xy.i, builds a TextStyle through ma6, offsets through lg7.F, composes fade, expand and shrink transitions through mj1, and springs through wt7.K. It also reads player loopers and listeners through N, k and I, prepares and steps sqlite statements through S and Q, and builds its DataStore through ns4. None of these exist yet, so the holder cannot compile.

I'll keep AppUtils' call sites exactly as they are and add thin forwarders here, each one doing only the library call. Rewriting AppUtils to call the libraries directly would touch far more code and would drift from the argument orders the Java screens rely on. Where AppUtils names a type such as the sqlite connection, Coil's request manager or the DataStore delegate, a typealias is enough. Several of those targets are library-internal, and so are some return types, so the suppression list needs EXPOSED_TYPEALIAS_EXPANDED_TYPE and EXPOSED_FUNCTION_RETURN_TYPE as well. The imports for offset, dp and materialize come in at the same time.

The delicate part is the defaults masks, because the call sites pass placeholder values together with a bitmask. For the TextStyle, bit 0 means the colour is Unspecified, bit 1 means the font size is Unspecified and bit 2 means the weight is null. For the offset, bit 0 zeroes x and bit 1 zeroes y. For the spring, the three low bits fall back to DampingRatioNoBouncy, StiffnessMedium and a null threshold. For the fades, a null spec or bit 0 gives the plain fadeIn or fadeOut. I must also read these details exactly:
- fe4.b receives a nullable focused scale, and null has to mean "not scaled", so it becomes 1f.
- ql2 unpacks width from the high 32 bits and height from the low 32.
- checkArgument replaces "%s" with the value, since Guava is not on the class path.
- The expand and shrink size lambdas keep the width and take the height from the app lambda, and the default height lambda returns 0.
- Without migrations, the DataStore delegate falls back to an empty list.

produceState needs care too. The Java screens hand AppUtils plain suspend lambdas, but its produceState forms expect a c02. producerOf passes a lambda through if it already is a c02 and otherwise wraps it, invoking it as a two-argument function with the scope and continuation. AppUtils gains rememberEffectWithKey and rememberAsyncOperation to use it. Alongside this, the enum, data class, effects and scope classes go into a new parts file. The AnimatedVisibility and CoroutineContext.plus forwarders go into the small Java holders aa4 and f58. The subscription theme also needs textMuted and bodySmall, which map to textSecondary and body. nowMillis simply reads System.currentTimeMillis.

I still need to check whether any AppUtils call relies on an argument that these forwarders ignore. The TextStyle takes font style, letter spacing and line height but only honours colour, size and weight. That is fine for the badge, but another caller passing more would lose it silently. I also need to confirm that mk's cast of an AlignLambda to a Function2 of Int and LayoutDirection holds for every kind.

A test should pin down the mask handling: ma6 with each bit set, lg7.F with mask 1, 2 and 3, and wt7.K falling back to the spring defaults. It should also cover ql2 on a packed width and height, checkArgument's message text, and fe4.b with a null scale. Finally, producerOf should be checked on a lambda that is already a c02 (identity) and on one that is not (it is invoked). A compile of AppUtils itself is the main check.